The list screens store the server's total row count in fields and accessors named as if they held something else: pageCount, refreshMode, totalPage, loadedCount. The value itself is correct, but the names mislead anyone reading the paging code. Each screen should call it a row count, with the same name everywhere, so the paging logic reads correctly.

In WaybillGoodsLoadCallback, the fragment is handed dataPage.getRowCount() through WaybillGoodsFragment.setPageCount. Later the callback compares getPageCount against getPageSize to decide whether the list can load more. The stored number is a row total, not a page count. The load-more listeners then compute full and total pages from it by dividing by the page size. So the name "pageCount" reads like the result of that division, which it is not. The other screens have the same problem with different names: refreshMode, totalPage, loadedCount.

I'm renaming, not changing behaviour. The field and accessors become rowCount, setRowCount and getRowCount in both waybill fragments, and the order, logistics and message screens take the same accessor names. Every caller has to switch over, including both load-more listeners. The comparisons and arithmetic stay the same. It still needs a check that nothing else in the project calls the old accessors. No test should change, because the load-more decisions stay identical.